The convenience method for assigning a task to a progress dialog or fragment has a meaningless numbered name: setTask2 on the dialog base class and setTask3 on the progress fragment. Readers cannot tell what it does, or how it differs from the synchronized setTask override next to it. It should have one descriptive name, used the same way everywhere, so callers know it assigns the current task and attaches the listener.

Right now BaseDialogFragment has a final setTask2 that stores the task and sets the fragment as its listener. TaskProgressFragment has a setTask3 that does the same with its currentTask field. Each class also overrides a synchronized setTask, so the numbered suffixes only exist to avoid that name, and they say nothing about intent. In this helper, three places build a dialog, call setTask2, and then call deliverResult, setCancelable and show: the computer turn dialog, the word match wait dialog, and the computer help dialog. I'll rename the method to setCurrentTask in both classes. That name fits TaskProgressFragment's currentTask field and sets it apart from setTask. Renaming is better than merging into setTask, because setTask is an override with synchronized semantics that I don't want to touch.

The behaviour stays the same. Only the name and the trailing End comments change. Every caller has to move with it: the three calls here, LocalDatabaseHelper's database update dialog, the queued-task handoff in ProgressDialogFragment and TaskProgressFragment, and the language-removal dialog in ActivityDownloadLanguages. I still need to search the project for any other setTask2 or setTask3 callers, or the build will break. The compiler will catch any I miss, so no new test is needed. An existing flow that shows a computer-think dialog is enough to confirm the wiring still works.